Saving a picture from the photo viewer breaks when the picture's address carries a query string, such as a resize parameter, or has no extension. The saved file should keep only the real extension of the address's path, or none, instead of failing or getting a malformed name.

Right now `fileName` is the whole URL. The code cuts from `lastIndexOf(".")` to the end of the URL and appends that to `IOLib.UUID()`. That only works for a plain address ending in ".jpg" or similar. With a query like "?x-oss-process=image/resize,w_1080", the cut keeps the query text, including a slash and a question mark, in the file name. If the path has no dot, the last dot may fall in the host, which drags path slashes into the name. If there is no dot at all, `lastIndexOf` returns -1 and `substring` throws.

I want to parse the address with `Uri.parse` and work only on `lastPathSegment`. That drops the host, the query and the fragment without any hand-written splitting. `lastPathSegment` can be null, so I fall back to an empty string. When the segment has no dot, I take the segment's own length as the start, which leaves an empty extension rather than throwing. The comment should describe the new behaviour. A test should open the viewer on a picture whose URL carries a query and check that saving produces a file with a clean extension and no query text.